In the splash screen's timer, the flag that tells the timer's end to skip navigation is set to "ad taken" before we know the interstitial will show, then undone when it does not. It should be set only when the ad is actually shown, so it always matches reality.

Right now, in onTick, once interstitialAd is non-null I set adHandled to true and cancel splashTimer. Only then do I check whether ProcessLifecycleOwner reports at least STARTED. If it does not, the else branch sets adHandled back to false and calls onFinish so the app moves on. The net result is correct, but for a moment the flag claims the ad path was taken when it was not. The reset in the else branch is there only to undo that early write, and it is easy to get wrong if this code is edited later.

I will move the assignment into the branch that calls interstitialAd.show(), next to AppOpenManager.isShowingAd, and drop the reset from the else branch. The cancel stays first, so no later tick can show the ad again. The else path now relies on adHandled still being false there, which probably holds because nothing earlier on this path sets it, but I will confirm that. A test should pin down two cases. With the app in the background, exactly one navigation happens through onFinish. With the app started, the ad shows and onFinish does not navigate as well.